When extdocnum or sendMail is changed through its setter after the property has been created, UI elements bound to that property keep showing the old value. Listeners should be notified whenever the value changes, so screens stay in sync with the document data.

Each setter writes the new value into the existing wrapper object with putValue. It then calls set on the property with that same wrapper. The comment says this re-set lets observers learn the content changed. But the property's reference does not change, so the property probably sees no change and fires nothing. Replacing the wrapper with a new instance would break the link between the field and the property. Changing the notification mechanism would touch more than needed. So I first set the property to null and then back to the wrapper. That forces a real reference change each time.

Listeners now briefly see null, which they must tolerate. The update still happens only when the property exists. The same pattern in the other entity classes needs the same treatment. A test should attach a listener, call the setter, and check that a notification arrives and the final value is the wrapper.